The rule pages need to show a web page at a given URL, but the shared utilities have no entry point for that. Callers should be able to pass a URL and a web-view state and get the page rendered the same way other web pages are rendered.

CommonUtils already holds small composable helpers, such as ConfirmDialog, that take a trailing composer and changed pair. It also has a WebPage renderer taking a modifier, a state, a URL, the composer, changed and a defaults mask. The rule pages probably call with a different argument order, as modifier, url, a boolean flag and state. So I am adding a thin static adapter with that signature that forwards to WebPage. It passes changed through and uses 0 for defaults, so every argument is treated as supplied. The state's own web view is not drawn by this helper, and I will say so in the doc comment so nobody expects it.

The boolean flag is accepted but unused for now. I keep it so the call sites match without rewriting them. Writing a second renderer would duplicate WebPage, and reordering arguments at each call site would spread the change, so forwarding is cleaner. The callers in the rule pages still need a look to confirm they pass url and state in this order. A test should pin down that the URL and state given reach WebPage unchanged, in its order, whatever the flag is.